On the settings screen, when I check the version and an update exists, the update dialog opens but neither button does anything. Tapping confirm doesn't take me to the download, and tapping cancel doesn't close the dialog. The only way out is to tap outside it. Confirm should close the dialog and open the new version's download link in the browser. Cancel should just close the dialog. Without this, users cannot get the update from the app.

The version-check callback inflates a custom dialog. It looks up llSure and llCancel and sets MySettingActivity itself as their click listener. The activity's onClick switch has no case for either id, so both clicks fall through to default and nothing happens. The comments say as much, and they note that touching outside is the only way to close the dialog. Since the listeners are already wired to the activity, the smallest fix is two new cases in the existing switch instead of anonymous listeners in the callback. llCancel dismisses mDialog. llSure dismisses it and starts an ACTION_VIEW intent on Uri.parse(versionBean.url). That means importing android.net.Uri and relying on versionBean being the field set by the check. I'll also remove the now-wrong comments.

The settings test should tap llSure and check two things: the next started activity's data string is the update URL, and the dialog is no longer showing. It should then trigger the check again, tap llCancel, and check that the dialog is gone and no activity was started. Separately, Utils.getJustUpdated currently defaults to the current version code when nothing is recorded. A fresh install therefore never counts as "just updated". The startup test wants the version code recorded after the first splash, so the default should become a value that never matches, -1.